The live screen's test only checks that video from the camera plays. The speaker toggle, hold-to-talk and the video-quality switch have no coverage. The quality switch is also broken: tapping it from Auto sends the camera the mode it is already in, so 2K can never be selected. Each job should have its own test that starts from a live, decoding stream, and the quality tap should move the camera to 2K. Every test must also close the live screen and its connection, so that the next test connects and decodes from a clean start.

Today `LiveActivityTest` has a single test, `watchLive`. It logs in, then opens the live screen inside the test, waits up to 5000 ms for a few decoded pictures, and prints a debug line about the commands and frames. `tearDown` only calls `scene.stop()`, which stops the fake camera and the hosts. The live activity is opened through `Start.open` and is never destroyed. Adding more tests on that footing is risky: each one would leave a running activity and a half-torn connection behind for the next.

So I want the shared state in `setUp`. It will log in, open the live screen and wait until pictures are decoding and `presenter.p2pOpen` is true. Every job I test needs the P2P session up; the quality click handler, for one, returns early while `p2pOpen` is false. I also set `scene.device.videoQuality = 1` before login so the camera's starting quality is fixed, which the quality test depends on. The debug print goes. `watchLive` keeps its old checks and also confirms the cloud state knows the device under `LiveScene.SN`.

For teardown, `LiveScene` should build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. `stop()` can then pause, stop and destroy the activity before closing the camera and hosts, with a short run in between so the disconnect is handled. That makes `stop()` throw `InterruptedException`, so `tearDown` needs a `throws` clause. Destroying the activity exposes process-wide leftovers. The reset in `AppContext` clears the render and audio flags but leaves `active`, `secondaryActive`, `workerA` and `workerB` set, and the hosts' frame callbacks running. The next connection would then probably not restart its workers, so the reset has to free those slots and call `stopFrameCallback` on both hosts. `TextureHost` likewise has to treat a new view as a new picture: reset `firstFrame`, `width` and `height`, and register the `DecodeThread` only after `rendering` is set.

The quality bug is in the `LiveActivity` click handler. It calls `setVideoQuality(0, presenter.recordingMode)`, which asks the camera for the mode it is already in. The comment says the local mode flips only once `onVideoQualityResult` reports success, so the request has to name the target mode: 3 when `recordingMode` is 0, otherwise 0. I keep the flip in the result callback rather than flipping first, so a failure never leaves the label out of step with the camera.

The tests. `speakerOnAndOff` checks that the camera has audio on. It then clicks `layout_portrait_sound` twice and asserts that the movie view controller's `config.speakerOn` flips and flips back, with exactly one command 8 sent. `talkWhileHeld` grants `RECORD_AUDIO` first, since the talk path probably needs that permission. It sends a real down and up touch to `layout_portrait_speak` and expects the camera to start and stop talking, with one command 10 and one command 11. `videoQualityAutoTo2K` clicks `tv_video_quality`, waits for the label to read "2K", and asserts that `camera.quality` is 3.

Edge cases: the talk test must wait on the camera's state, not a fixed delay, because the audio path is asynchronous. The command counts pin down that a toggle sends one command rather than repeating. The setUp wait is raised to 6000 ms, with a 300 ms settle afterwards, so the first test still has room to connect. Separately, one unrelated file's `P2PData` import has to point at the `xm_live_p2p1.entity` package.